The back-key handler still uses opaque types: it implements the unclear `kf3` interface through a method named `g`, and its visibility and consumed flags are typed `d95`. It should read like the neighbouring lambda classes, which use Kotlin's `Function1` and `MutableState`, so the code stays understandable and consistent.

BackKeyHandler holds a `jp8` controller and two boolean state holders, `visible` and `consumed`. It is invoked with an object that it casts to `j64` to get the `KeyEvent`. Right now it implements `kf3` through a method called `g`, and its state fields are typed `d95<Boolean>`. The new sibling classes, RestrictionItemLambda and UpdateItemLambda, already implement `kotlin.jvm.functions.Function1`/`Function2`, override `invoke`, and hold `MutableState`. So `kf3` is probably the one-argument function interface and `d95` probably the mutable state type. This handler is the odd one out.

I'll make the class implement `Function1`, rename `g` to `invoke`, and retype the fields and constructor parameters as `MutableState`. The event handling itself stays the same. I am not renaming `jp8` or `j64`, because I can't identify what they are with confidence. I still need to check every call site that constructs BackKeyHandler or calls `g`. Those callers must now pass `MutableState` and call `invoke`, or compilation breaks. A test should confirm that when `e()` is false, `visible` is cleared and the event is not consumed.